In the nearby-sharing branch of SettingCheckedChangeListener, the local Bluetooth adapter variable carries a stray "2" suffix. The name suggests a second adapter exists, which confuses readers. It should have a plain name so the Bluetooth-enabled check reads clearly, with behavior unchanged.

After fragment.nearbyHelper.checkPermissionsAndDiscover runs, this branch gets BluetoothAdapter.getDefaultAdapter() into defaultAdapter2. If that value is null or not enabled, it unchecks fragment.nearbySwitch, shows the "Required to TURN ON Bluetooth." toast, and returns. The "2" suffix implies a first adapter variable somewhere in scope. Nothing in this branch uses one, so the suffix only adds noise. I want to call it defaultAdapter.

This is a rename and nothing else. Before I do it, I need to check that no other local named defaultAdapter is visible at this point, or the code won't compile. That could be in an enclosing block or another case of the same method. I'm deliberately not moving the Bluetooth check ahead of the permission and discovery call. That would change behavior, and this task is only about readability. No other file needs to change. The compiler covers correctness here. An existing test that confirms the switch turns off when Bluetooth is off should still pass unchanged.